On the policy detail screen, the collect (favourite) icon in the title bar does not show when the page opens, and tapping it sends the user id and the collection type code in each other's places, so collecting or un-collecting a policy does not work. The icon should show in its uncollected state, and the request should carry the right values.

In bindLayout, mTitle is built with 0 as the right image. The comment there says initParms and initView both use mTitle.rightImgView, but with no drawable the collect button probably shows nothing until something sets an image later. Passing R.drawable.policy_no_collect as the starting image gives a visible uncollected state right away. If the policy is already collected, the icon still has to switch once the status is known. That probably happens where CollectionStatus is handled, and I need to check it.

The click handler calls doCollectionDatas(mNewsData.getId(), "2", uid, type). That puts "2" into the uid parameter and the user id into type. doCollectionDatas then forwards (id, type, uid, utype) to PersonInternet.doCollectOrCancle, so the request gets (id, user id, "2", user type). The fix I want is for it to get (id, "2", user id, user type). I could reorder the arguments inside doCollectionDatas instead. But its parameter names already say what each value is, so the honest fix is at the call site: pass uid, then "2". I'll update both comments to describe the new order. The local type still shadows the bundle's type field, as the comment there says. A test should check the exact argument order reaching doCollectOrCancle and the icon shown on first load.